Tapping a category that has no subcategories does nothing today. It should open that category's product catalog. The catalog needs to know which category was tapped, but the category model carries only a name, an image and children, so it cannot say which one it is.

Category holds name, image and children. It is Parcelable: the parcel constructor reads those three fields and writeToParcel writes them in the same order. CategoryHandler opens SubCategoryActivity only when a category has children. A leaf falls through and nothing happens, because there is no identifier to pass on. The name alone is a poor key for a catalog query, since names are probably not unique. So I'll add an int id, filled from the home data the same way the other fields are, with a getId accessor. The handler can then pass the id, with the name as a title, to the catalog screen.

Since Category travels inside an Intent to SubCategoryActivity, id must go into the parcel too. I'll put it first in both the read and the write so the order stays symmetric. If it were left out, every child opened from a subcategory screen would come back with id 0. Children are written as a typed list of Category, so their ids come along. A test should check that a parcel round trip keeps the id for both parent and children.